The emulator check in DeviceFingerprint does not work as intended. A matching PRODUCT value such as "sdk" or "genymotion", "Genymotion" in MANUFACTURER, "nox" in BOARD, BOOTLOADER, HARDWARE or SERIAL, or a HOST starting with "bliss-os" should each make the device count as an emulator. Today these matches appear to be ignored, so emulators slip through and are reported as real devices.

Each of these property checks wraps a Build field in its own `with(...)` block, and a match does `return@with true`. In Kotlin, a `return@with` binds to the innermost `with` lambda. So the `true` only leaves the property's own block, and that result is thrown away. Evaluation then falls through to the next check, and the enclosing detection never sees the match. The fix is to keep the labelled returns exactly as they are and switch the per-property scopes to `Build.X.run { ... }`. Then `this` is still the string, but the only `with` left in scope is the outer one, so `return@with true` ends the whole detection. I prefer this to renaming labels on every block, because it touches less code. The Build.HOST check still has an inner `with(Build.HOST.lowercase(...))` inside its condition. That `with` is only there to produce a value, but I need to confirm it contains no labelled return that it would capture.

A test should fake individual Build fields, for example MANUFACTURER containing "Genymotion" or HARDWARE containing "nox", and assert that detection reports an emulator. It should also check that ordinary device values still give false. Separately, the request body field "deviceModel" in BodyInterceptor should carry Build.MODEL rather than Build.PRODUCT, so I am changing that at the same time.